FileAccessor and its FileHandle2 contract use awkward "2"-suffixed method names: exists2, close2 and create2. Callers such as BitmapFont have to use these odd names for basic file operations. They should be plain exists, close and create, with the same behaviour as before, so the file API reads naturally and matches the other accessors like isDirectory and getSize.

Right now FileAccessor forwards exists2, close2 and create2 to its delegate under the same suffixed names. close2 still returns early when zipArchive is set, so the shared archive is never closed from a single entry. Nothing about the suffix carries meaning. The methods sit next to isDirectory and getSize, which have no suffix, so the mix is just confusing. I am renaming only, not changing logic. The zip guard in close stays as it is, and the comment noting that zip entries have no delegate must name exists instead of exists2.

This is a contract-wide rename, so it can't stay local. FileAccessor implements FileHandle2 and calls these methods on its delegate, so the interface and every delegate implementation probably need the same new names. Every caller needs updating too, BitmapFont for one, and the other callers still need a look. I also have to check that a plain close() doesn't clash with an existing Closeable-style signature or an exception declaration on some implementation. Tests should show that exists and create still forward to the delegate, and that close on a zip entry still leaves the archive open.